The bank screen tests have two helpers that fetch a list row: one plain, and one that scrolls the list to the position and idles the main looper before fetching. The tests can use one row helper throughout. Then there is a single way to reach a row and less to keep up in the shared test base.

In the test base, the rowAt helper scrolls the RecyclerView to a position, idles the main looper through shadowOf, and then delegates to row(list, position). ExerciseRecordTest uses it for rows 0 and 10. WrongBookTest uses it for row 12, and AskAndFeedbackTest for row 1. Elsewhere in the same tests, plain row calls already read rows such as row(posts, 0). I am going to remove rowAt from BankScreens and call row directly everywhere, so there is one way to look up a row.

The risk is rows far down the list, like position 10 or 12 after a pull-up. If row only returns views that are already bound, these lookups could fail without the scroll. It depends on how row resolves a position, which still needs a look, and probably on the test list being tall enough to lay out every row. After removing rowAt, the Looper and possibly the shadowOf imports in BankScreens may be unused. The tests should still assert the same texts for those deep rows, including after the tap that expands the oldest record.